LoginDialog keeps its header and middle tip text in fields named `yesLabel` and `noLabel`, and `setTip` uses the same parameter names. They read like yes/no button captions, but they actually feed the header and middle tip text views. That misleads anyone reading or editing the dialog. The names should say which tip they hold, and the dialog's behaviour should stay exactly as it is.

Right now LoginDialog stores two strings, `yesLabel` (default "header") and `noLabel` (default "middle"). `setTip` saves them so that a call made before `onCreate` still takes effect. It also pushes them straight into `tvHeaderTip` and `tvMidTip` when those views are non-null, and after binding the dialog applies the stored values the same way. Nothing here is a yes/no button: the only button bound in this part is `btnOk`. So the names describe the wrong thing, and I want them to follow the views, as `headerTip` and `midTip`.

This is a pure rename across the fields, the `setTip` parameters, the javadoc `@param` tags and every `setText` call. The defaults, null checks and storage stay untouched. Because the parameters shadow the fields, `this.headerTip = headerTip` keeps the same semantics. Any reference I miss to the old field names should fail to compile rather than silently change behaviour. Callers of `setTip` are unaffected, since Java parameter names are not part of the call.

I am applying the same idea to the sibling dialogs. In BackDialog, `yesLabel` becomes `headerTip`. Its `noLabel` field keeps its name, and whether it is used at all still needs a look. In NetDialog, the field feeds `tvMidTip`, so there it becomes `midTip`. A quick check should confirm two things. First, calling `setTip` before showing still displays the text. Second, calling it after showing updates the views.